The deltas view's expanded-delta wrapper no longer matches the types the rest of the view uses. Its renderer is a raw four-argument function type, and its focus cell has no type argument. The view should compile against the shared renderer and nullable focus-state types, so that expanded deltas render and track focus consistently.

Today DeltaWithModifierLambda takes its renderer as Function4<NoriaContext, Delta, StateCell, Dp, Unit>. That is NoriaContext, Delta, a bare StateCell and Dp, in that order. Its focus cell is an unparameterised StateCell. Elsewhere the view now agrees on a DeltaRenderer alias, NoriaContext.(Delta, StateCell<DeltasViewFocusState?>, Dp) -> Unit, which puts the focus cell before Dp. DeltaViewBoxLambda passes this alias and a StateCell<DeltasViewFocusState?> straight into this class. With the old signature the argument order lines up, but the bare StateCell loses the focus-state type.

I'll change the constructor to take DeltaRenderer and StateCell<DeltasViewFocusState?> rather than casting at the call site. The body's call into deltaRenderer probably needs a look so it passes the focus cell before the height, which is plaque height plus the 6.dp island. The focus state is nullable, so an empty cell has to reach the renderer unchanged. A test should expand a delta and check that the renderer receives the same focus cell and the expected height.